When redeeming a coupon code fails with any code other than 401, the screen shows the server's raw "data" code text instead of the readable Chinese message. Users should see the converted message, still in the exchange_code colour, so they understand why redemption failed.

Today, in ExchangeCouponCodeActivity's failure branch for codes other than 401, I read messageContents_obj's "data" string and assign it straight to msgs. I also call UrlUtil.ConvertErrorInfo(dataString), but I throw away what it returns, so the conversion does nothing and the raw server text reaches the user. The nearby comment describes that raw-text behaviour too. The 401 branch passes the activity to a different ConvertErrorInfo overload, and I leave it alone.

The fix is to assign the return value of ConvertErrorInfo(dataString) to msgs and drop the separate raw assignment, keeping the colour as it is. I should update the comment to say the message is converted. I still need to check what ConvertErrorInfo returns for an unknown code, probably the input itself or an empty string. A test should send a known failure code and assert that the converted Chinese text appears, not the raw code.